The shared backend test base class carries a stream-serving helper that only the announcements tests use, along with the socket, reader and atomic-reference imports it needs. Keep that helper with the tests that use it, so the base class holds only what every backend test shares.

BackendTest currently defines a protected static serveStream(ServerSocket). It starts a thread that accepts one client and records the first line the client sends, which is the request path, in an AtomicReference. It then writes 188 zero bytes back and swallows any exception. Keeping it there forces the base class to import BufferedReader, InputStreamReader, ServerSocket, Socket and AtomicReference just for this helper. I believe only AnnouncementsTest calls it, but I should search the other subclasses before I move it, because any other caller would stop compiling.

I am moving it into AnnouncementsTest as a private static method with the same body, and adding the imports it needs there. File, Duration and the other imports AnnouncementsTest already has stay as they are. The base class keeps its other imports. Since nothing changes in behaviour, the existing announcement tests that use serveStream should pass unchanged. No new test is needed.